In AppOpenManager, the local holding the current activity's class name is called `simpleName`. That only echoes the getter and says nothing about what the value means. It should be renamed to say it is the activity's name, matching the clearer local names now used elsewhere in the project. Behaviour must not change.

Right now the code reads `currentActivity.getClass().getSimpleName()` into a local called `simpleName`. It uses that local twice. First it compares it with "AdActivity" through `Intrinsics.areEqual`, and returns early on a match. Then it compares it with "LoadingActivity" to set `isLoadingActivity`. The name repeats the method call but hides the role of the value, which is the name of the activity in front. I'll call it `activityName`. That fits the same kind of renaming happening in other classes, such as `cm` becoming `connectivityManager`.

This is only a rename, so both comparisons and their string literals stay exactly as they are. The early return for AdActivity and the loading check that only blocks showing both keep working the same way. I need to replace both uses inside this method and leave no stale reference behind. No test needs to change, but the existing behaviour around the AdActivity and LoadingActivity checks should still pass.